On the Pro features screen, the last feature (the one shown with the audio channel icon) displays the wrong description: it repeats the description of the audio sample rate feature above it. Both the regular and the AVM variants of the V2 feature list have this problem. Each feature should show its own title and its own description, so the channel feature gets the text meant for it. Users deciding whether to upgrade currently see a duplicated, misleading line instead of an explanation of that feature.

Both getProFeaturesV2 and getAvmProFeaturesV2 read a string array and build ProFeature entries from consecutive title/description pairs: 0 and 1, 2 and 3, 4 and 5, 6 and 7. The fifth entry, paired with ic_audio_chennel_24, takes its title from featuresStr[8] but its description from featuresStr[7]. That is the sample-rate description again, almost certainly a copy-paste slip. The right description is featuresStr[9], which follows the existing title/description pattern.

The fix is to use index 9 for that description in both methods. The methods are near duplicates, so I could fold them into one helper. I'm keeping this change narrow, since both carry the same bug and the same one-index fix works for each. The Javadoc on both methods says indices 0..8 are read and at least 9 entries are needed. Those comments have to change to 0..9 and at least 10 entries, or they will be wrong once index 9 is read.

The real risk is array length. Reading index 9 means each backing string array must now have at least 10 items. If either array has only 9, this change turns a wrong-text bug into an ArrayIndexOutOfBoundsException. I still need to check both array resources, including every localized version, and add the missing channel description wherever it is absent. A test should build both lists and check two things: the fifth item's description differs from the fourth's, and it equals the tenth array entry. It should also fail if any locale's array has fewer than 10 entries.